The style-editing screen talks to the shared custom input view using the view's old method and listener-callback names: setGlossaryInfo, setStyleInfo, setLanguageNames, and callbacks such as onTranslateClick, onGiveUpClick and onSaveClick. The input view's API is being renamed so that its names say which control they belong to: the style button, the one-time style use, cancelling, resetting or creating a style. The editing screen has to follow that naming so the project builds again. Every button, label and glossary or style indicator must behave exactly as it does today.

Right now the activity pushes state into CustomInputView through three setters. Glossary updates use setGlossaryInfo, either with a limit drawable and no text when there is no glossary, or with an icon and a first-grapheme label. Style updates use setStyleInfo, with the model's emoji and name or with the style limit drawable. Language-pair updates use setLanguageNames with source and target names taken from the view model's LiveData. The activity also registers an anonymous CustomInputView.StyleEditListener that overrides six click callbacks. Each one does real work, such as opening the language direction popup, the model picker or translate flow, one-time style use, retranslating with the original text, clearing the result-ready flag, and saving the style.

The need is purely about names. The input view's setters and listener methods are getting names that describe the control rather than a guessed action. onTranslateClick was always a bit misleading, because when editing is disabled it opens the model picker instead of translating. The new names are setGlossary, setStyleText, setLangText, onLangClick, onStyleButClick, onTmpUseStyleClick, onCancelStyleClick, onResetStyleClick and onCreateStyleClick. Once the view and its listener interface carry those names, this activity stops compiling: the setter calls no longer resolve, and the @Override methods no longer override anything. The anonymous class would also fail to implement the interface's abstract methods.

I'm renaming the call sites and overrides one-to-one and keeping every argument list and method body as it is. I could leave deprecated aliases with the old names in the view, but that keeps two vocabularies alive and leaves the misleading onTranslateClick around. A straight rename is cleaner, and the compiler checks it for me: every @Override has to match a real interface method, and every setter call has to resolve. The argument order also stays the same. For glossary that is icon, text, drawable, flag; for style it is drawable, emoji, name, flag; for language it is source then target. That matters, because swapping two String parameters during a rename would compile and still show the wrong labels.

The mapping needs care. onGiveUpClick becomes onCancelStyleClick and still retranslates with the original style, text and input language. onRetryClick becomes onResetStyleClick and still calls setResultReady(false). onSaveClick becomes onCreateStyleClick and keeps its tracking event and the CreateStyleActivity route. onTranslateOnceClick becomes onTmpUseStyleClick and still tracks the use-once event. Getting one of these pairs crossed would change what a button does without any compile error, so I'll check each body against the view's intended meaning for the new name. The comment in onStyleButClick still calls it the translate button; that is accurate about the behaviour, so I can leave it.

Other code probably uses the same view. Other activities or fragments that call these setters or implement StyleEditListener still need a look, because any of them left on the old names will break the build the same way. The layout XML and the view's own code are not affected by this activity.

For tests, the behaviour should be pinned rather than the names. Each listener callback should trigger the same view-model call as before. The cancel path should translate with the original text, reset should clear result-ready, and the style button with editing disabled should go to the model picker. The setters should receive the limit drawables when there is no glossary or style, and the language setter should receive the source and target names in that order.